The held-amount bottom sheet still uses the old `com.app.android` import for `showForResult`. It also reports missing arguments through the unclear `x.a.a.e` logger. It should use the current `app.android` package and report the error through Timber, like the rest of the app, so it builds and logs consistently.

In `HeldAmountFragment`, `showForResult` is imported from `com.app.android`. When the arguments bundle has no `Data` under `BUNDLE_KEY`, the fragment passes an `IllegalArgumentException("Arguments should contain held amount data")` to `x.a.a.e` instead of throwing it, and the sheet closes. Other sheets and use cases are being moved to the `app.android` package and to Timber at the same time, with `x.a.a.e`/`f` becoming `Timber.e` and `g` becoming `Timber.i`. So this fragment has to follow, or it will point at a package and logger that are going away. The comment that names `x.a.a.e` has to change too, so it still describes what happens.

I use the fully qualified `timber.log.Timber.e`, as most sibling files do, instead of adding an import. The `Timber.e(Throwable)` overload keeps the call the same shape. The behaviour stays as it is: log, then close. A test should check that launching with no arguments still closes the sheet without a crash.